Our Robolectric tests use two separate screen helpers. The login tests and a few shared-screen tests use TestSession, from the login test package. The p_whole tests use PScreens, which lives in its own package. Both log in as the seeded demo user, build intents, open activities and wait for background work, but each does it in its own way, and the other feature areas would end up copying one of them. We want a single shared helper that every test in the app uses. Login, opening screens and settling should then work the same way everywhere, and a fix to any of them should only need to be made once.

Right now LoginActivityTest uses TestSession.loginAsDemo(), TestSession.login(user, password) and TestSession.settle(). Those calls return the next Intent on success and null on failure. SharedScreensTest has its own private intent() and open() helpers that call Robolectric and RuntimeEnvironment directly, and it calls TestSession.settle() after the open in two of its three tests. The p_whole tests use a different helper with login(), child(), tiles(), open() and openEach(). Two helpers that do the same job will drift apart, and today a test has to know which package its helper lives in.

I am going to merge them into one PartScreens class in com.synero.zhongsheng.ui. It will have login() with no arguments for the demo user and login(user, password), which keeps the current contract of returning the next Intent or null. It will also have settle(), intent(), child(), tiles(), open() and openAll(). I am choosing a new shared class over moving PScreens up a level because the login test package should not own general screen code, and neither should p_whole. I am also making open() settle before it returns, so SharedScreensTest can drop its separate settle calls and its direct Robolectric and RuntimeEnvironment imports. openEach becomes openAll, which returns the list of screens that failed to open.

In LoginActivityTest this is only a rename. The important part is that the behaviour stays the same. The demo login must still land on HomePageActivity and leave the user as "demo" with permissions filled in. A wrong password must still return null, with the server's message in the toast. A newly registered worker must still be able to log in. HomePageActivityTest, SharedDialogsTest and the P_ tests move over in the same way. After that, TestSession and PScreens should probably be deleted, and I still need to check the test tree for any other callers. The existing tests are what check the new helper, so they should all pass unchanged, and openAll should still return an empty list.